The tamed-conversion handler for the FNaF 5 animatronics is hard to read. The server-side summon check and the command call cast `entity` to `Entity` again and again, even though it is already used directly as an `Entity` elsewhere in the method. Item removal passes the count as `(int) 1`, and the held-item test wraps its ternary in extra parentheses. I want this noise cleared out so the branches are easy to scan and compare with each other and with the sibling tamed procedures. Behaviour must stay exactly the same for every item and target combination.

The method reads `sourceentity` and `entity` from the dependencies map and then runs a set of independent ifs. Ice Cream on a `CircusBabyEntity.CustomEntity` gives a tamed Circus Baby. A Knife on a `DarktrapEntity.CustomEntity` gives a tamed Darktrap. A Remnant on any of the ten Remnant targets gives the matching tamed variant. Each branch works the same way. It removes the clicked entity with `func_70106_y()` when `func_201670_d()` is false. It runs a "summon ... ~ ~ ~" command through the server's command manager when `field_72995_K` is false and `func_73046_m()` is non-null. If the source is a `PlayerEntity`, it then removes one matching item from the player's inventory.

The problem is only readability. The summon guard and the command call write `((Entity) entity)` four times per branch. The removal guard just above it already calls `entity.field_70170_p.func_201670_d()` and `entity.func_70106_y()` with no cast, so `entity` is already typed as `Entity` and these casts are probably no-ops. Likewise, `(int) 1` is an int literal cast to int. The held-item test puts parentheses around `sourceentity instanceof LivingEntity` and another pair around the whole ternary. Neither changes how the expression binds. With ten near-identical Remnant blocks, this clutter hides the one thing that differs per block: the entity class and the summon target.

I will drop each cast and extra parenthesis in place rather than restructure the code. One alternative would be to pull `entity` into a local `_ent`, as the sibling FNaF6 procedure does, which would still leave a redundant cast to clean up there. Another would be to fold the ten Remnant branches into a table from class to command. That would be a larger change, and it would need care to keep the current semantics. The type checks are separate ifs, not an else chain, so a target matching several classes goes through each matching branch, and each branch consumes its own Remnant. A table lookup might quietly stop at the first match. Keeping the structure and only removing noise means I don't have to argue about behaviour at all. The sibling tamed procedures carry the same kind of casts, so they get the matching tidy-up and the family stays consistent.

Edge cases are unchanged, and I should check that I don't disturb them. A source that is not a `LivingEntity` is still tested against `ItemStack.field_190927_a`. The summon still needs both the client-side flag to be false and a non-null server. Item removal still has no side guard, so it runs for any `PlayerEntity` source, even when the summon was skipped. The predicate compares only `func_77973_b()`, so any stack of that item counts and exactly 1 is removed. The comments describe all of this, and they stay accurate.

Apart from removing parentheses, the held-item expression must compile to the same thing. `instanceof` binds tighter than `?:`. The ternary stays wrapped in one pair of parentheses before `.func_77973_b()`, so the method call still applies to the chosen stack and not only to the else arm. That is the one place where removing too many parentheses would change the meaning, so I will keep the outer pair.

A test should confirm that nothing observable moved. It should check these cases:
- Right-clicking a Circus Baby with Ice Cream on the server removes it, spawns `ultimate_fnaf_mod:tamed_circus_baby` at its position, and takes exactly one Ice Cream from the player.
- The Knife on Darktrap case and a sample of the Remnant cases behave the same way, each with its own tamed id.
- A non-player source consumes nothing.
- No summon runs on the client side.

A compile check confirms that the casts were indeed redundant.